The activity can crash when it has no playlist loaded yet. This happens when it syncs with the audio service's playlist, and when it loads an item to query while playlist is null. Both paths should cope with a missing playlist instead of failing. Loading an item should then fall back to the item's own URI.

When the service's playlist is non-null, the sync code calls serviceList.matches(playlist) with the activity's playlist as the argument. If that field is null, matches probably dereferences it, so I replace the content comparison with a plain reference check, serviceList != playlist. This never touches the argument. When the activity and service share the same Playlist instance, identity is enough. Otherwise the code goes on to compare against newPlaylist as before. One edge needs a look: two distinct instances with equal contents now reach the newPlaylist check rather than counting as a match. I need to confirm the service normally holds the activity's own instance, so this does not return early by mistake.

In the load path, playlist.getFolder() throws when playlist is null. I guard it so folder becomes null, and the existing null-or-empty check then leaves the item's URI unprefixed. Tests should cover sync and item loading with a null playlist: no exception, and the bare URI is used.